The settings screen and its neighbouring fragments and dialogs carry small Kotlin style noise: stray semicolons, a clumsy nullable cast followed by a non-null assertion, misspelled variable names, bare magic numbers and redundant casts. This should be tidied so the code reads cleanly, without changing behaviour.

In SettingsFragment, the website button's click listener ends two statements with semicolons, which Kotlin doesn't need. In onResume the fragment casts activity to a nullable MainActivity and then asserts it with !!. That is a roundabout way of saying the fragment must be hosted by a MainActivity. A plain `activity as MainActivity` says the same thing more directly. It still throws when activity is null or is some other activity, though the null case now fails at the cast rather than at the !!. Because of that, I'll reword the comment so it no longer mentions !!, but keep its warning that the cast throws.

The same cleanup applies elsewhere. In MainFragment, "backgroun" becomes "background" and numbered names become descriptive ones. The dialogs get Color.TRANSPARENT and named operation constants in place of bare numbers, and HistoryViewAdapter drops the redundant `as Drawable` casts. None of this should change behaviour, so the existing screens simply need to keep working as before.